UserAvatarView calls its Optional, Stream and GlideApp helpers through one-letter method names such as a, b, c, d and f. Nobody can tell from reading which call maps a value, which supplies a default, which filters, or which sets the placeholder, error or fallback image. That makes avatar loading hard to review and easy to break. The calls should use the libraries' real, readable method names, matching how other views in the project are being updated. Avatar behaviour, including placeholder handling and the choice of users shown, must stay exactly as it is.

Today the view turns avatar URI strings into Uris with a chain like Optional.b(uriString).a(Uri::parse).c(null). In setAvatarFromUsers it builds matchedUsers with Stream.a(users).a(...).a(filter).a(Collectors.a()). When the front user is missing it picks a single user with Optional.b(user).c(user2). It loads images through a GlideApp chain of a, b, c, d and f calls. The names are unclear. The same letter means different things depending on the receiver: on Optional, a maps, while on the stream, a filters or collects. That is the whole problem. The logic is fine, but the code can't be read or safely changed.

I'm rewriting each call with the standard name, keeping the order and arguments exactly as they are. Optional.b becomes ofNullable, a becomes map, and c becomes orElse. The stream chain becomes of, filter, filter, collect(Collectors.toList()). For the Glide builders, the FindMusicAdapterV2New thumbnail chain being updated alongside gives the mapping. There, a with a placeholder colour becomes withPlaceholderId, c becomes withErrorId, and b becomes withFallbackId. So in both load methods, a, c and b with placeholderResource become withPlaceholderId, withErrorId and withFallbackId. d becomes noAnimation, the a taking bitmapTransformation becomes withTransformation, and the final a(view) becomes into. In the resource-based loader, f sits before the load and becomes asBitmap. I still need to confirm that these builder methods really exist on the project's GlideApp request type. I'm not restructuring anything, such as swapping Optional for plain null checks, because the goal is readability with identical behaviour, and the sibling files follow the same one-to-one approach.

The edge cases to keep intact are these. A null URI string must still give a null Uri, not an exception. Nulls in the user list are dropped before the caller's filter runs, so the filter never sees null. Only the first two matches are used, and zero matches means both users are null, so the placeholder shows. When user is null, the fallback to user2 still applies. The error and fallback images both stay placeholderResource.

Tests should cover these cases. setAvatarFromUsers with a list containing nulls and a filter that would throw on null. Lists giving zero, one, two and three matches, checking which users reach setUsers. setAvatarUris with null and non-null strings. The single-avatar branch when only the second user is present. The other views are converting their own calls, and those need the same checks.